In the JavaFileV4 writer, the loops that copy description and usage text into the generated file first assign each line to a shared `str` variable and then print that variable, rather than printing the loop variable directly. The indirection adds noise and makes it unclear whether `str` matters afterward. Simplify these loops without changing the generated output, matching the same cleanup in JavaFileV0.

Four loops in JavaFileV4 iterate over `descAl` or `usageAl`. Each one copies the current XString into `str` and then prints `str`. Two of them print it as-is. The other two wrap it as a string-literal line: six spaces and a quote, then `trimLeft("   ")`, then `alignLeft(117, ' ')`, then `concat("\\n\" +")`. The temporary adds nothing. Printing `descLine` or `usageLine` directly writes exactly the same text, and the formatting chain runs on the same object. I am keeping the chain and the explanatory comments unchanged so the output stays byte-identical.

One edge case matters. After each loop `str` used to hold the last line, and it stayed unchanged when a list was empty. If code further down reads `str` and depends on that value, dropping the assignment changes behavior. I need to check what `str` is used for after these loops before removing the assignments, and decide whether its declaration is still needed. JavaFileV0 gets the identical cleanup with its `lineTmp` variable. A regression test should generate a file from known description and usage lists, including an empty list, and compare the result with the output produced before the change, especially the padded 117-column literal lines.